The home activity of the story maker app, and some other activities such as the premium screen, extend and call into classes and methods with opaque short names (a base class n, a fragment manager type p, a transaction type G, calls like a(toolbar), w(), a(), b(...), and a raw field f = 4097). Nobody can read this code or tell what it does, and it is fragile if those names ever shift. The code should read and behave the same as before. It should be written against the standard AndroidX activity, fragment manager and fragment transaction APIs, so that it can be maintained and tested.

Right now the home activity extends a base class named n and talks to fragments through types named p and G. From how they are used I can map them. n sets up a toolbar through a(toolbar), and w() hands back something passed into the pager adapter. Probably n is AppCompatActivity, a(...) is setSupportActionBar, w() is getSupportFragmentManager, p is FragmentManager and G is FragmentTransaction. In showFragment, w().a() opens a transaction. b(R.id.container, fragment, null) matches replace. a(fragment.toString()) pushes onto the back stack, the field f set to 4097 is the transition, and the final a() commits.

I will switch each of these to its named AndroidX form: AppCompatActivity, FragmentManager, FragmentTransaction, setSupportActionBar, getSupportFragmentManager, beginTransaction, replace, addToBackStack, setTransition and commit. I could keep the odd imports and only add comments, but that still leaves the code tied to names nobody can read. For the transition I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than the literal 4097. The existing comment already says "fragment open transition", and it is safer to set it through the public setter than to assign a field directly. The c_2 and f_2 imports I am unsure of, so I leave them alone. The order inside showFragment has to stay the same: replace into the container with a null tag, add to the back stack under the fragment's toString, then set the open transition, then commit. That order keeps behaviour the same.

Other places depend on these names. The StoryPagerAdapter constructor is public and takes the manager type, so anything that builds it has to pass a FragmentManager now. The home activity test builds the adapter with launch().get().w(), and that call must become getSupportFragmentManager(). The premium activity also extends n, and it should move to AppCompatActivity in the same pass so the project no longer needs that base class. Other activities that extend n, or call w() on this one, probably need the same change, and I should search for them.

For tests, the existing pager adapter test should still map positions 0 through 4 to HomeFragment, TemplatesFragment, CreateFragment, MyEditFragment and FavouritesFragment when it is built from the real support fragment manager. It would also help to add a test for showFragment. It should check that after a call, the given fragment sits in R.id.container and the back stack has grown by one entry named after the fragment's toString.